The player screen's key handling compares key codes against bare numbers like 48, 52, 53 and 54. These are the phone's number keys, but nothing in the code says so, which makes the controls hard to read and easy to get wrong when editing. The touch buttons pass the same bare numbers when they fake key releases. I want the number-key handling on the player screen, and on the lyrics screen that copies its controls, to name the keys it means, with exactly the same behaviour on devices.

Right now the player screen's press and release handlers switch on raw key codes. The positive ones are the ASCII values of the digits: 48 is '0', 49 is '1', 50 is '2', 52 is '4', 53 is '5', 54 is '6' and 56 is '8'. They share case labels with negative vendor codes, so -22 and 54 both mean "next", -21 and 52 mean "previous", -20, -5 and 53 toggle play, -2 and 56 turn the volume down by 10, and -1 and 50 turn it up. On release, 54 and 52 either change track on a short press or end a seek, 48 cycles playMode from 1 to 4 and saves it, and 49 opens the download menu when the conditions hold. The touch handler reuses all of this by calling handleKeyReleased with 52, 54 or 48 when a tap falls inside a button's rectangle.

The problem is readability, not correctness. A reader has to know that 53 is '5' to see that the centre key and the 5 key do the same thing. The comments already speak of "Key 0" and "Key 1" while the code says 48 and 49. MIDP's Canvas class defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I import Canvas and use those names wherever a digit key is meant.

I am leaving the negative codes as plain literals. They are device-specific soft and direction keys, and Canvas has no constant for them. The other option would be to route through getGameAction and match UP, DOWN, FIRE and so on, but that changes how keys are mapped on each handset and could change which physical keys work. This should be a pure renaming with no behaviour change, so the negative labels stay as they are. Because the KEY_NUM fields are static final ints, they are compile-time constants and are allowed as case labels. Since their values match the old numbers, the compiled switches come out the same and no duplicate labels appear.

The touch path has to change with the switches, or it would keep passing magic numbers into a handler that no longer mentions them. So the calls that fake releases for previous, next and play mode use KEY_NUM4, KEY_NUM6 and KEY_NUM0. The lyrics screen switches on the same codes for next, previous, play/pause and play-mode cycling, so it gets the same import and the same renaming to keep the two screens consistent. Other screens probably use number literals for keys too; that still needs a look, but I am keeping this change to these two screens.

There are few edge cases because nothing changes at runtime. The one thing to watch is that every positive label maps to the right constant: 56 to KEY_NUM8 and 50 to KEY_NUM2 for the volume keys, and 49 to KEY_NUM1 for the download menu. A wrong digit would quietly rebind a key. The paid-version condition on key 1 and the play-mode wrap stay exactly as they are.

A test should pin down that behaviour matches for every number key. Feed each digit code into the player screen's handlers and check that pressedKey and keyHoldTicks are set as before for 4, 5 and 6. Check that 2 and 8 move AppConfig.volume by 10 and clamp at 100 and 0, and that 0 advances playMode and wraps from 4 back to 1. Taps on the previous, next and play-mode buttons should give the same results as the matching key releases.